On the Contact Us screen, a message that is still being sent when the user switches to another screen, for example What's Hot, can bring the app down once the server answers. The app-level tests have no way to cover this. After they take the device offline they cannot bring it back, and they cannot leave the screen while the send is still going. The tests should show that leaving mid-send is harmless and that What's Hot still opens normally.

Right now the test support class can only take the network away. `disconnect()` sets the shadow `ConnectivityManager`'s active network info to null, and nothing puts it back. So once a test checks the "not connected" toast, it cannot send again in the same session. I need a counterpart that builds a connected network info with `ShadowNetworkInfo.newInstance` (CONNECTED detailed state, wifi type, available, CONNECTED state) and sets it as active. That seems more direct than recreating the activity or resetting Robolectric state. The fragment probably checks only whether there is an active, connected network.

The harder part is proving that the abandoned send doesn't crash the app. The fragment side will return early from `onPostExecute` when `getActivity()` is null. The test still has to make sure that callback has really run before it finishes. My plan is to click the What's Hot menu item, call `executePendingTransactions()` so the new fragment's views exist, and then `waitFor` the `whatsHotList` adapter to be set. The background tasks run one after another, probably on AsyncTask's serial executor, which I should double-check. So by the time the news are shown, the contact task's answer has already reached the detached fragment. Waiting on a fixed delay would be flaky. Waiting on the contact task itself is not possible from the outside. The test should pin the full sequence: send while offline and see the toast, reconnect, send again, leave right away, and see What's Hot fill without a crash.